Text styles in the UI code are typed with the project's own TextStyleSpec rather than Compose's TextStyle. The sleep chart renderer keeps its stage-label and time-label styles as TextStyleSpec fields and takes them that way in its constructor, and the profile, health, complaint and background-runner code does the same. The style type used in declarations should be the standard androidx.compose.ui.text.TextStyle everywhere. Then styles coming from typography holders and handed to text measuring and drawing calls share one type, and callers stop depending on the local wrapper.

SleepChartRenderer holds two styles, labelPaint and labelStyle, both typed TextStyleSpec and both set from constructor parameters. In its drawing body, labelPaint is read into a local stageStyle and labelStyle into timeStyle. Both go to TextMeasuring.measure. The stage-label measurement sets the width of the label column. The "00:00" measurement sets the bottom padding, which is 10dp plus that label's height. None of this logic depends on which class names the style, so only the declared types need to move to TextStyle.

I retype both fields, the two constructor parameters and the two locals, and add the import for androidx.compose.ui.text.TextStyle. I'm choosing to switch the declared type throughout rather than convert at call sites. A conversion would leave two parallel style types in the codebase, and the other screens are getting the same treatment. Those are ProfileScreenKt, HealthComposeKt, ComplaintScreens and BackgroundRunner.launch, where typography fields such as bodySmall, titleMedium and LABEL_STYLE feed text calls.

In HealthComposeKt, TextStyleSpec.copyOf is still called but its result now goes into a TextStyle local. I need to confirm copyOf returns something assignable to TextStyle. I also need to check that TextMeasuring.measure, ComposeStyles.text and TextLabel.render accept TextStyle in that style slot. The typography holders must expose TextStyle fields, and wherever SleepChartRenderer is constructed the caller must pass TextStyle values. The compiler will flag mismatches. A test should build a renderer with known styles and check two things: the column width equals the widest measured stage label, and the bottom padding equals 10dp plus the measured "00:00" height. Both should be unchanged from before.